The settings screens and the other Compose UI code are hard to read and review because a few core composer types have short, opaque names. The "nothing remembered yet" marker is compared as ku.a, the restart scope from composer.t() is a cp1, composition locals are l62, composable lambda parameters are rs, and the marker's type is lm. Anyone reasoning about remember-once logic or restart blocks has to look these up each time. Give these types and the marker clear, descriptive names everywhere they are used, with no change in behaviour.

Today every composable in this file except createTextStyle ends the same way. It calls composer.t(), holds the result in a cp1 local, and if that is non-null it sets its d field to an update-scope object built from the incoming parameters and changed. The remember-style blocks call composer.P() and compare the result by identity with ku.a. If it matches, or a handler changed, they build a new action and store it with composer.k0. Composition locals such as wq.a are held as l62. InfoRow and TextRow take their modifier argument as an rs. None of these names says what the thing is. The comment above the package-info lookup even has to explain that ku.a is "the empty marker".

The fix is a rename. cp1 becomes RestartScope, l62 becomes CompositionLocal, rs becomes ComposableBlock, lm becomes Marker, and ku.a becomes ComposerAdapter.EMPTY. I am choosing names that match what the code already does with each one. The scope gets a restart lambda through d. The local is passed to composer.j to read a value. The rs values are composable lambdas, like the one hr0.E returns in the text field decoration. I could add a local comment or a wrapper at each use site, but that leaves the opaque type names in every signature and every other file. Renaming the declarations once and updating the references reads better and costs nothing at runtime.

The one point that needs care is the identity check on the empty marker. Every `== ComposerAdapter.EMPTY` test must compare against the same instance the composer returns from P() for an unfilled slot. If EMPTY ended up as a second object, every remember block would fail its first-composition check. The package-info lookup would then never run, and cached actions would be stored only when a handler changed. So EMPTY has to be the existing marker under a new name, probably a renamed field rather than a new constant. I still need to check where the composer creates and returns that marker, so nothing else points at the old name. The same applies to cp1's d field: the rename must keep it as the field the runtime calls on restart.

I also need to update the explanatory comment that names ku.a so it does not point at a name that no longer exists. The bit-mask comments about shifting dirty into t72.b's first-argument slot stay as they are. The composer parameter types lu and bi0 and the other short names like r51 and uq are left alone here, so the change stays reviewable.

The same types appear well beyond this file. ControlsEditorKt, LanguageSettings, OutlinedTextFieldContent and ScreenContentRenderer all use cp1 scopes, `lm empty = ku.a` locals, l62 color and typography locals, or rs parameters, such as drawToggleButton's content argument. All of them have to move at once, or the build breaks. Other callers probably exist too, so I will search the whole project for each old name and not rely on the files I happen to know about.

A compile of the full project is the main check, since a missed reference fails the build. Beyond that, a test should show that the remember blocks behave as before. On first composition the stored action is built once. A recomposition with the same actionHandler reuses the same object, and a new handler rebuilds it. The package-info value should be queried once and then reused, even when it is null. A restart should also still rebuild from the caller's changed bits through the scope's d block.